The Dagger component class fails to compile. Two member-injection methods are never closed before the next private method begins: the one that ends by assigning `config`, and `injectPellatroActivity`. Java rejects the nested method declarations, so the whole app build breaks. It needs to compile again.

Right now the method that finishes with `instance.config = configProvider.get();` runs straight into the Javadoc comment and `injectExhibitorFragment` with no closing brace. `injectPellatroActivity` has the same problem: it ends after setting `eventsRepository` and `injectProgramCarouselActivity` starts right after. Java allows no method declarations inside a method body, so the compiler stops here, and probably every later error in the class is a knock-on effect. The fix is to close each of those methods with a brace and a blank line. The assignments already inside them stay exactly as they are. I'm not reordering or merging anything, because the bodies already look complete. I'll add nothing to them either, because the missing piece is the closing brace, not a statement.

Note that the Pellatro method assigns from `programsRepositoryProvider` into `eventsRepository`. That name mismatch looks odd and still needs a look, but it is outside this fix. The comment on `injectExhibitorFragment` says IntentRouter joins the graph "once it compiles", so other files changing at the same time are probably related and should be checked together. The real test is that the component compiles. After that, a quick check that injecting the Exhibitor, Pellatro and ProgramCarousel screens still fills their fields would confirm the method boundaries are right.